The web page screen should only show the page named by the "pageURL" extra. Today it also runs the page's scripts and keeps link taps inside the app's own view. Neither is wanted, so the screen should go back to a plain page display.

Right now `WebViewActivity` installs a bare `WebViewClient`, which is what keeps taps on links inside this `WebView`. It also turns on JavaScript through the settings before loading the URL from the intent. The class comment states the in-view link handling as intended behaviour. The screen only needs to display one page, so I drop both calls and leave the `WebView` with its defaults. With no client set, link taps go back to the platform's default handling, and scripts stay off. The comment then only says that the page of the extra is shown. The unused `WebViewClient` import goes too. I don't want a custom client that refuses navigation, because that adds code for something the defaults already give.

One edge case: if the extra is missing, `loadUrl` gets null, and this change does nothing about that. The start-chain test that opens the web page should pin down three things. The `WebView` loads exactly the URL passed in "pageURL", JavaScript is not enabled, and no custom client is installed.